The full database path is typed out by hand as a literal string every time an activity opens the database. This happens in the shot list and in many other screens. If the package name or the database file name ever changes, each copy has to be found and edited, and any copy that is missed points at the wrong file. The app should get the database location from one place.

In ShotList, two places open the measurements database with the full literal path. One is the read-only query on MEASUREMENT filtered by PID. The other is the read-write open used when a shot and its image file are deleted inside a transaction. Share, Settings and the New* activities repeat the same string, and Settings also copies it into a local szPickPath. The shared constants class CC already holds app-wide values. So I'll build the path there from a directory part and a file-name part and concatenate them at each call site, which covers both the openDatabase and the openOrCreateDatabase callers. I'm not changing to a context lookup. That would change how the path is resolved, and this change should only remove duplication.

The concatenation has to give back exactly the old string, so DB_DIR needs its trailing slash. Otherwise every open fails or creates a stray file. The open flags and queries in ShotList stay as they are. A test should confirm that CC.DB_DIR + CC.DB_NAME equals the previous path, and that the shot list still loads and deletes shots.